The colony drum renderer hard-codes the strike vibration length as the literal 30 in several places: when pruning old strikes, in the bulge animation window and progress, and in the ring-expansion age check and normalization. If the block entity's idea of how long a strike lasts ever changes, the renderer silently drifts out of sync. The renderer should follow the block entity's single definition of the vibration duration, so the timing lives in one place.

Right now the renderer uses 30 in five spots. It drops entries from drum.activeStrikes once game time minus the strike reaches 30L. It treats the bulge as animating while elapsed (game time minus lastStrike plus partialTick) is at least 0 and under 30.0, with progress falling as 1 − elapsed/30. For each active strike it skips ages below 0 or at or above 30.0, and it normalizes the ring radius by age/30. These all describe one quantity, how long a strike vibrates, so they belong on ColonyDrumBlockEntity beside the strike state the renderer reads. The same cleanup is happening in nearby renderers: the engraving display now divides by a duration owned by its block entity, and the separator reuses PIVOT_Z instead of repeating its literal.

Rather than adding a private constant in the renderer, I will refer to ColonyDrumBlockEntity.VIBRATION_TICKS in every spot. That way server-side or block-entity logic that probably also ages strikes can share the value. A renderer-local constant would still leave two definitions that could disagree. The constant needs to be 30 so behaviour stays the same, and it should be usable in both long and double arithmetic. In the divisions, elapsed and age are already doubles, so the result stays floating point as long as the constant's type promotes cleanly.

The edge cases stay as they are. Negative elapsed still gives no bulge, and the exclusive upper bound holds in both checks. A test should confirm that a strike is pruned exactly when it reaches the vibration duration, and that progress and ring normalization match the old output for the same ages.